When a user's cached profile lacks some fields (for example no remark or no position), opening the navigation drawer on the home screen shows "登录异常！", sends the user back to the login screen and closes the home screen. A partial profile should not count as a login failure. The drawer should open and show whatever fields are present, leaving the missing ones untouched.

When the drawer opens, HomeActivity loads the cached UserInfoBean from ObjectPreferences under "userdata" and checks each of name, remark, phone and position with `!field.isEmpty()` before writing it into the nav header. If the stored JSON had no such key, the getter probably returns null, so isEmpty throws a NullPointerException. The surrounding catch treats that like a real read failure: it toasts, starts LoginActivity and calls finish(). So one missing optional field logs the user out.

I'll replace each check with `EmptyUtils.isNotEmpty(...)`. That covers both null and empty, and the code already uses that helper for the bean itself. A null check only at the call site would be noisier, and changing the bean's defaults would hide the fact that the data is absent. Absent fields just leave the header views with their current text. The catch stays for genuine deserialization failures, so I'll reword its comment, which currently blames null fields. A test should store a profile with only name and phone, open the drawer, and check three things: the activity is not finishing, the drawer is open, and both values appear in the nav view.